Search and filter screens across the app return in-flight request handles under several different type names. Depending on the file, it is Requests.RequestHandle, ApiTask.RequestHandle or RequestManager.Handle. Overriding a search callback therefore means knowing which nested type each base class expects. We want every search, load-more and filter method to return one shared request-handle type, so these screens agree and stay interchangeable.

In the sign-in student search screen, the inner list fragment's onSearch, loadMore and filterStudents all return Requests.RequestHandle. The screen imports Requests only for that. Sibling screens, such as the sign search activities and the campus and teacher filters, use Requests.RequestHandle, ApiTask.RequestHandle or RequestManager.Handle for the same role. The mix probably comes from the search and list base classes having grown separate handle types. Since the base contracts are moving to a single top-level RequestHandle, this file has to follow. Otherwise its overrides no longer match.

The change is purely a type change. I import RequestHandle, drop the Requests import, and update the three signatures. The method bodies stay as they are: filterStudents still pulls students from dataManager.getSignStudents() when the cached list is empty, and loadMore still returns null. I still need to check that nothing else in this file refers to Requests, so removing the import doesn't break compilation. The other implementers of these interfaces need the same edit. A compile of the module is the real check here. Beyond that, a quick run of student search should confirm that filtering still works and that a null load-more is still accepted.